Our lazily created singletons, UniqueIdCreator among them, are not reliably single. Two threads racing into getInstance can each construct an instance, so callers may hold different objects. The IDs UniqueIdCreator hands out also start at the same value on every app launch. Each getInstance should yield exactly one shared instance, and ID generation should not begin from a predictable fixed point.

Right now getInstance checks INSTANCE for null outside the lock, then takes the lock and constructs unconditionally. A second thread that passed the outer check while the first was constructing will, once it gets the lock, overwrite INSTANCE with a new object. Also, INSTANCE isn't volatile, so a thread on the unlocked fast path could see a reference before the constructor's writes are visible. I'll add a second null check inside the synchronized block and mark INSTANCE volatile. That is the standard double-checked locking, and it keeps the cheap unlocked read once the instance exists. A holder-class idiom won't fit because construction needs the caller's Context. The same pattern appears in MessageQueue, ContactsDB, NotificationDataDB, ResponderRegistry, MembershipsManager, PersistedElementsDB, MastermindApplicationManager, PermissionsManager and RingPhoneManager, so I'll fix them all together.

Separately, ATOMIC_INT is seeded from new Random(100L).nextInt(). A fixed seed gives the same starting counter on every launch, so IDs from one launch can repeat IDs from an earlier one. I'll use an unseeded Random instead. A test should run many threads through getInstance at once and assert that they all receive the same reference. It should also check that two fresh starts don't produce the same first ID, though that check can only be probabilistic.